The survey-link code decides where to add the "sa=1" parameter by calling string helpers with unclear names and bare numeric arguments. I want these replaced with the standard, clearly named Kotlin string functions, with the same results, so readers can see what each search does.

Right now `SessionRepository` finds the last '/' in the survey url through `J4.l_2.L(url, '/', 0, 6)`. If there is none it throws, and the catch keeps the url unchanged. It then looks for '?' starting at that slash with `J4.l_2.H(url, '?', i, false, 4)` and either appends "?sa=1" or goes on to extend an existing query. The trailing 0/6 and 4 arguments are unclear. They probably only fill in defaults, meaning a search from the end of the string and a case-sensitive match. I plan to spell out those defaults with `StringsKt.lastIndexOf(url, '/', StringsKt.getLastIndex(url), false)` and `StringsKt.indexOf(url, '?', i, false)` instead of guessing at the helpers' other modes.

For an empty url, `getLastIndex` gives -1, so the search returns -1 and the existing throw-and-keep path still applies. The same kind of replacement is going in at the other helper call sites, such as `isBlank`, `contains` and `startsWith`, and any remaining ones still need a look. Tests should pin down three cases: a url with no query gains "?sa=1", a url with an existing query after the last slash takes the other branch, and a url with no slash comes back unchanged.